The settings page does not build cleanly. Its animated page renderer is handed the selected and state fields without the state type it expects, so compilation fails at that call. The page needs to compile again so settings can open and switch pages with the labelled transition.

In SettingsPageContent, the render step calls ContentSwitcher.animatedContent with the label "settings-page". Its content is an AnimatedContentRenderer, cached by ComposableCache.remember under the key 188053300 so it is not rebuilt on each recomposition. The renderer is built from the captured fields, and two of them, this.selected and this.state, are passed as they are. The renderer's constructor probably declares those two as runtime.MutableState, while the fields are held under a wider type, so the call does not type-check.

The smallest fix is to cast both arguments to runtime.MutableState at the call site and leave the field types, the cache key and the flag values alone. Other captured-field sites in the project are being given matching types in the same pass, so this follows that pattern. I still need to confirm that whatever fills selected and state really gives MutableState instances, or the cast will throw when the page first renders. A test should open the settings page, switch pages, and check that the transition runs and the selection is kept.